On the registration/login screen, some error messages from the view model never reach the user: the dialog appears only for messages that pass a name-validity check, so legitimate error text can be silently dropped. Also, finishing login turns on debug mode for every user, which should not happen in normal builds.

showErrorDialog currently gates the dialog on StringUtils2.isValidName(msg). That predicate is meant for validating names, not for deciding whether an error string is worth showing, so any message it rejects is dropped with no feedback. Error text from the server or view model probably contains punctuation, spaces or other characters that a name rule may refuse. The intent is only to skip empty input, so I'm switching the guard to StringUtils2.isNotBlank and updating the comment to say blank messages are dropped. Edge cases are null, empty and whitespace-only strings, and those still produce no dialog. A test should check that a message with punctuation now shows the dialog and that a blank one does not.

Separately, the login-success path sets AppConfig.isDebugMode = true before calling MainActivity.launch. That looks like leftover development code that enables debug behaviour for every user who logs in, so I'm deleting that assignment. The rest of that path is unchanged: setUserInfo, DbManager.switchDb, the launch, and the LOGIN_TO_MAIN post. Debug mode should come from wherever AppConfig normally initialises it. I still need to check that nothing after login depends on the flag being forced on.